MultiTypeHolder carries redundant casts and temporaries that make it harder to read. Code such as getChildStart and getChildEnd casts view.layoutParams to ItemLayoutParams a second time even though the cast value is already in a local. builder.entries is cast to CompactMap? although the property probably already has that type, and the available-bytes lookup assigns a value only to return it on the next line. This cleanup should be done across the file with no change in behaviour, so the code reads plainly and compiler warnings about useless casts go away.

In getChildStart and getChildEnd I already hold the cast in a local, layoutParams, yet the decorInsets term casts view.layoutParams to ItemLayoutParams again. The result is the same object, so reading decorInsets from the local gives the same value. The arithmetic stays as it is: for the start, left minus the left decor inset minus leftMargin; for the end, right plus the right decor inset plus rightMargin. The comment pairing the two stays accurate.

In the multimap-building method, both reads of builder.entries are cast to CompactMap?. The code assigns CompactMap.create() back into builder.entries and then calls entries.get, so the property is probably declared as CompactMap? already. I still need to check that declaration, because if it is wider, dropping the cast changes the inferred type of entries and entries2 and the later get call could stop compiling. The null check with lazy creation stays. The cast of entries.get(trim) to ListBuilder? I leave alone, since the map's value type probably doesn't guarantee it. In the storage check, the availableBytes local exists only to be the try expression's value, so the StatFs call can be the last expression directly. The RuntimeException fallback to Long.MAX_VALUE and the logging are unaffected.

The neighbouring files get the same treatment of dropping casts the declared types already cover, along with the imports those casts needed. Nothing here should need a new test. Existing coverage of child start and end offsets with decor insets and margins, multimap entry creation when entries is null, and the storage fallback should keep passing. A clean compile with the useless-cast warnings gone is the main check.